SceneNode still builds its body from the old app.model scene types, but the scene package is moving to the Spine runtime. SceneLayer.getSceneRoot now hands out a Spine SkeletonData, and CachedScene loads and renders through Spine. SceneNode therefore no longer fits what it is given and cannot build. It needs to wrap a Spine Skeleton instead, and keep its behaviour: choose the starting skin, switch skins by index, detect mesh-bearing slots for the alternate drawing path, drive the root bone, and advance the body each frame.

Today SceneNode takes the layer's scene root as a Font, wraps it in an EquipmentComparator body, and keeps the body's Pose as its transform. In the constructor it computes slotIndex through findChildIndex, which returns 1 when the root has a parent and 0 otherwise. When the root's node list is long enough, it sets that node, cast to Digest, as the body's item. It then scans the body's slots and stops at the first one whose item is a StringResources. That sets hasVehicle, which picks the text-batch drawing path. Position, rotation and scale go through the Pose, mass goes to body.setScale, and step calls body.update.

This no longer fits. SceneLayer.getSceneRoot now returns SkeletonData, CachedScene loads a SkeletonData through SkeletonJson with a TextureAtlas, and the shared renderer is a SkeletonRenderer. SceneNode has to speak the same model or it won't compile against its only source of data. I could put an adapter in front of the new types and keep SceneNode's old field types. That would only add a translation layer around a model that is going away, and every caller of getBody would still need the real Skeleton for rendering. So I'll retype the fields directly: sceneRoot becomes SkeletonData, body becomes Skeleton, and transform becomes the skeleton's root bone.

The concepts line up closely. The root's node list becomes the skin list, read through getSkins().size and getSkins().get. The per-node item becomes a Skin applied with setSkin. The parent test in findChildIndex becomes a test for a default skin, so the offset of 1 still skips the entry that test accounts for. The slot scan walks Skeleton.getSlots() and checks getAttachment() for a MeshAttachment instead of a StringResources item. step becomes updateWorldTransform. The comments that describe these rules need the same wording update, so they don't still talk about parents and string items.

setPosition and setMass are the mappings I trust least. The current code calls setPosition on the Pose and setScale on the body. The closest calls I'm reaching for on Bone and Skeleton need checking against what those methods actually do, especially since setRotation on the transform is already fed the scale argument. I'll flag both for a careful look and avoid assuming the names carry over.

Several edge cases need to stay as they are. When the skin list is no longer than slotIndex, the body keeps the skeleton's own default. updateChild must keep ignoring any index where slotIndex plus index runs past the skin count, and it must first check that the skin list is longer than slotIndex. The scan still breaks on the first match, and if no slot has an attachment, hasVehicle stays false. The mirroring logic keys off a negative x scale in the initial transform and then negates x in setPosition. It now reads from the root bone, and that reading needs confirming with real skeleton data.

Callers of getBody now receive a Skeleton, so SceneLayer.renderNode and the implementation behind it probably need a look to confirm they draw it with the shared SkeletonRenderer. Anything else that referenced the old types, such as Slot from app.model, needs updating too. For tests, I'd load a small skeleton with and without a default skin and check the chosen starting skin. updateChild should ignore out-of-range indexes. isMirrored should be true only when a MeshAttachment is present. A negative root-bone x scale should mark the node mirrored. After setPosition and step, the root bone's world transform should match what callers expect from a position call.